When a face is cut against the error subjects of a 2D check result, every error subject in the result gets deleted and its attachment removed. This happens on each subject that overlaps the face, not just the one being cut. Unrelated subjects vanish, and the undo history fills with duplicate deletions. Only the subject that actually intersects the face should be removed.

Right now the loop goes over checkResult2D.getErrorSubjects() and tests each subject's area against faceArea with AreaFactory.hasNontrivialIntersection. When one matches, it calls acceptHeldItem and then walks the whole error-subject list. For every subject in that list it records a DELETED undo and calls removeAttachmentFromRoot. If two subjects overlap the face, every subject gets deleted and logged twice. Subjects that never touched the face are lost too. The comment on that block even says every subject is removed on every qualifying pass, which is the bug.

The fix is to delete only errorSubject, the one already bound by the loop. I add a single DELETED undo for it and remove its getAttach2D() attachment. The STATIONARY and CUT undo entries for the face stay as they are.

A test should use a check result with several error subjects where only some overlap the face. It should check that only the overlapping ones are detached and have DELETED undo entries, and that each appears exactly once. I should also check whether removing attachments changes what getErrorSubjects() returns while the loop is still iterating it.